The shared model and config APIs have been renamed, so the front-page location use case no longer compiles. The `Location2` model class is now `Location`, and the remote-config `getSerializable` call uses new parameter names. Bring this use case back in line with those APIs so the build works again.

Right now FrontPageLocationUseCase imports `app.model.Location2`, and that class is now `app.model.Location`. The use case also calls `remoteConfig.getSerializable` with the named arguments `deserializer` and `jsonString`. The signature now expects `serializer` and `defaultValue`, so both the import and the call fail to compile. I could rename every `Location2` reference in the body to `Location`. Instead I import `app.model.Location as Location2`. That keeps the file body untouched, which is what the search use case and the fetcher code are doing too. Renaming everywhere would spread churn across several files and risk clashing with any other `Location` type in scope.

For the config call, only the argument names change. The values stay the same: `LocationCoordinates.serializer()` and the string from `remoteConfigDefaults`. I still need to check that `defaultValue` really is a JSON string fallback and not an already-decoded object, because otherwise the `as String` cast would be wrong. PlaceMapper is updated in the same way for the renamed constructor fields, and its coordinate reads also change from `positionFragment` to `position`. A test should confirm that when no location is stored, the default coordinates are read from config and passed to `searchByLatLng`.